The ad preferences view model still targets the old consent API. That API covers the consent manager's GDPR, partner and analytics accessors, the store's field names, the navigator's router and the dialog enum. The rest of the consent module, including the click listener and the GDPR consent manager, has moved to the current types, so this screen no longer fits its collaborators. The click listener also needs direct access to the view model's manager, logger and store. The screen should work against the current consent manager, store and navigator and keep its existing behaviour.

Today the view model reads everything through the old consent manager. It uses `gdprConsent` for the vendor list, vendors consent and state, `agapConsent` for partners and state, and `analyticsConsent` for the analytics state and list. The store is addressed through `isInitialized`, `purposeIds`, `legIntPurposeIds` and `isAllowed`. Navigation goes through `navigator.router` and the `ConsentNavigation` PENDING/CONFIRM values. None of this matches the current types: the consent3 manager exposes `gdprState`, `consentPreferences` and `privacyState`. The base view model is no longer generic, and the click listener already reaches into `viewModel.consentManager`, `logger` and `adPrefsCache`. I will make those properties non-private and the class internal.

For the initial load, I cast `gdprState` to the GDPR manager and load the vendor list through its `consentSource`, awaiting the Rx single. Vendors consent becomes a `GdprConsentStateInfo` built from the manager's vendor list and ads partner list state infos, and the GDPR state becomes a plain `ConsentStatus`. Partners come from the agap manager's repository and its current state. The analytics state comes from the analytics manager's state info. The first-consent check becomes a comparison with `ConsentStatus.UNKNOWN`. The store fill keeps running on Dispatchers.Default with inputs read beforehand, but it now goes through the store loader and no longer calls a method on the store. The saved `vendor_list_version` guard stays, and so does the rule that the version is written before the fill.

Many renames here are mechanical: `purposeIds` to `defaultAdsPartners`, `legIntPurposeIds` to `defaultAgapPartners`, `isAllowed` to `get`, header data to header item, and group `items` to `purposes`. Some need care. The initialized flag on the store is now named `firebaseConsentChecked`, which is an unclear name for that role. I need to confirm it really marks a filled store, because both the refill guard and `navigateIfResumed` depend on it. The special purpose and feature filters now point at `basicPurposeIds` and `firstThreePurposeIds`. Whether those select the same ids as before still needs a look. Writes to purpose consent need a cast to the byte-array value, because the store type only exposes reads.

The partner write is the spot where I prefer the manager's own entry point to inlining settings again. The old code set partner consent, version 2, source 1 and the serialized string by hand, then called `updateState`. Now I pass the new state and a `ConsentStateInfo` of the partner map with source 1 to `applyState`. I still need to check that it persists the same fields. The leave check in `navigateIfResumed` now compares the store's consent request with a freshly created one and compares the initial partner state with that same `ConsentStateInfo` shape. A null initial analytics consent still counts as changed. The dialog values become the save confirmation and exit notice states, posted only while resumed.

One behaviour point is deliberate. After a purpose toggle, the store used to clear leg-int vendors. Now it recomputes vendors and partners from the purposes with `updateConsents(false)`, matching the accept-all path in the click listener. The header lookup still casts the result of `firstOrNull`, so it still throws when no header exists. Learn-more now dispatches an `OpenFragment` through the navigator. Apply closes the group through the navigator after reset and `finishConsent`.

Tests should cover the following. In `applyConsent`, the GDPR state is ACCEPTED or REJECTED only when both combines are non-null, and PARTIAL otherwise. The analytics status gets the same check. Toggling a purpose updates the header, any group containing it, and the store's recomputed vendors. `navigateIfResumed` shows the save-confirmation dialog when state differs and navigates when it does not. A recreated view model with the same vendor list version and a filled store keeps toggles not yet applied.